ExpansionPanel misbehaves in three ways. The expand/collapse icon cache is shared by every panel, so opening a panel in a second theme recolors the icons of panels already shown. The three- and four-argument constructors drop defStyleAttr, so style attributes from XML are ignored. In the layout editor the panel fails on inflate instead of rendering.

The iconDrawables map is static, so every panel shares it. Each init() rebuilds both the expand_less and expand_more entries with the newest context's theme color. A panel created earlier in another theme then picks up the other theme's tint when it swaps its icon. Keeping the map per panel is simpler than keying a shared cache by theme. The cost is one pair of drawables per panel, which is small. The three- and four-argument constructors call super(context, attrs) and so lose defStyleAttr. I'll forward it. RevealLinearLayout probably has no defStyleRes overload, so the four-argument form passes defStyleAttr only, and I still need to check what the parent offers.

In edit mode init() adds no header, so the checkChildCount() and getChildAt(1) setup in onFinishInflate fails. An early return when isInEditMode() avoids that. HomeActivity's static tabIconCache has the same sharing problem, so it becomes per instance too. ServiceToggleButton and RobotoRegularButton also need their style arguments forwarded. Tests should check that two panels built under different themes keep their own icon colors, that a defStyleAttr style is applied, and that inflating in edit mode does not throw.